ReviewItemKt's remembered expanded flag declares its equality policy with an unclear type, `r0.l3_2`, pulled in by import. That type does not line up with what `structuralEqualityPolicy()` returns in the Compose runtime. The declaration should use the runtime's real policy type so the file compiles and reads clearly.

In ReviewItemKt, the remembered-expanded block stores the result of `SnapshotStateKt.structuralEqualityPolicy()` in a local typed as `l3_2`, imported from `r0`. The name is unclear, and the runtime's declared return type is `SnapshotMutationPolicy`, so this mismatch probably breaks compilation or hides what the value is. The fix is to declare `policy` as `androidx.compose.runtime.SnapshotMutationPolicy` and drop the `r0.l3_2` import, since nothing else in the file should still need it. That is worth confirming.

I use the fully qualified name because the surrounding code already references `androidx.compose.runtime.Composer` and `SnapshotStateKt` that way. The sentinel logic stays as it is: a holder is created only when the slot equals the empty marker. The same `r0.l3_2` declaration exists in QualaDor, and its `AlertDialog` call needs a `Function2` cast on `submitButton`, so both change with this. A compile of the module is the real test. Beyond that, the expanded flag should keep its value across recompositions.